Starting a new number animation on a TextView that is already animating does not stop the earlier one, so both run at once and the displayed number jumps between them. Separately, animating to a very small value can hang because step generation never finishes. A new animation should replace any running one on the same view, and small targets must not freeze the app.

Right now animateNumber builds a fresh StepRunner and calls textView.removeCallbacks on that same new instance before posting it. That does nothing, because the new runner was never posted, so a runner from an earlier call stays queued and keeps writing into the view alongside the new one. To cancel the right thing I need the previous runner for that TextView. I'll keep a static map from TextView to the last runner. It must not leak views or their Activity, so I'll use a WeakHashMap. Its values have to be WeakReference too, because a StepRunner holds the TextView strongly and a strong value would keep its own key alive. A pending runner is still held by the message queue, so the weak reference stays valid for as long as there is something to cancel. A test should start two animations back to back on one view and check that only the second one's steps are written.

In splitRandomSteps the loop is while (true). Each step is 2f * end * random.nextFloat() / steps, rounded to 2 decimals. When 2f * end / steps is below 0.01, every step rounds to 0, so the loop probably never reaches its exit. I'll make the loop condition 2f * end / steps >= 0.01f so that case skips step generation. I still need to check what runs after the loop, so that a tiny end value still ends on the right final number. A test should cover a small end with many pieces and confirm it returns.